Several friend-related calls in the forum API reach the wrong server endpoints. Because of this, the user recommendation lookup, the "deny all friend requests" action, the friend-add list query and the friend request list query return the wrong data or do the wrong thing. Each call should reach the endpoint that matches its purpose, so the friend features work as users expect and responses parse into the expected results.

Four request methods in ForumApi build an ApiRequest from the wrong ApiUrls constant. The recommendation query (request code 50005) uses friendlistUserSpecify. The deny-all action (50011), a POST, uses friendshipRequestsList. The friend-add list query (50007) uses friendshipRequestsCheck. The friend request list query (50008) uses friendActivitiesList. Everything else in each method stays correct: the params, signature, GET/POST choice, request code and ResponseParser. So the fix is only to change the URL constant in each one, to friendlistUserRecommend, friendshipsDenyAll, friendsAddList and friendshipRequestsList. I'll keep the codes unchanged because callers probably route responses by them. I'll also keep the existing methods rather than rewrite them, since the bug is only which endpoint they target.

Before I change anything, I need to confirm that friendlistUserRecommend, friendshipsDenyAll and friendsAddList exist in ApiUrls with the right paths, and add any that are missing. friendshipRequestsList moves from the deny-all call to the list call, so it has to be the list path and not a deny path. I also need to check whether anything else still uses friendlistUserSpecify, friendshipRequestsCheck or friendActivitiesList, or whether those constants are now unused. A test should check, for each of the four request codes, that the URL passed to ApiRequest matches the intended endpoint. It should also check that the deny-all call still sends POST params.